The video folder list and the video folder editor currently label each folder with its full storage path, which is long and hard to read. Video folders should show only the folder's own name, while still resolving to the right path. Music folders keep showing their path.

Today a folder set (kind -6) keeps its path in the name, and getPath returns albumNetPath if set, else the name. In queryMediaSets only kind 4 gets special handling, and queryFolderByPath builds the set with newSet(-6, path, 1) as is. So for video (type 1) the displayed name is the whole path. I'll add a small helper that moves the path into albumNetPath and sets the name to new File(path).getName(). I'll call it from the loop when kind is -6 and type is 1, and wrap the queryFolderByPath set the same way. That way getPath still returns the full path and callers that use getPath keep working. Music folders stay untouched.

The catch is that two different folders can share a leaf name. So MediaSet.equals has to compare getPath() rather than name for built-in sets, and the class doc should say so. Any code that reads getName() as a path for video folders probably needs a look. Tests should click folders by leaf name ("Trip", "Beach", "Aone"). They should check that renaming shows the new name, and that hiding still matches on getPath.